Opening a chat or a video call from a user profile should tolerate a missing chat session. Callers are moving to a success callback whose value may be null. Navigation should quietly do nothing when there is no session info, instead of failing or forcing every caller to null-check first.

Right now `goToChatRoom` and `goToVideoCall` take a non-null `ChatInfoModel` and read its `id` straight into the intent extras. The profile fragment used to reach them through `it.onSuccess?.let`, which filtered out nulls. It now calls an imported `onSuccess { }` helper instead, and I expect the value that helper passes on can be null. Passing that value straight into Navigator would not compile against the current signatures.

I'd rather have Navigator accept a nullable model and return early with `?: return` than add a null check at every call site. That keeps the callers short and puts the guard in one place. When the value is null, nothing starts: no ChatActivity and no VideoCallActivity. Other callers of these two functions still compile, because a non-null argument fits a nullable parameter. A test should confirm that null starts no activity and that a valid model still passes its id as `session_id`.